On the alarm settings screen, switching the alarm on leaves the delay at 0 seconds in most cases, not the intended 1 second, because moving the slider overwrites it. Also, when the device does not answer a request, the wait dialog never goes away. The delay should start at 1 second, and an unanswered request should time out instead of leaving the user stuck.

In `showView` I set the delay to 1 and then call `sbSensitivity.setProgress(50)`. Whenever the progress actually changes, `onProgressChanged` runs and writes back a delay of 50 minus the progress, which is 0. That wipes out the 1 I just set. Rather than reorder things or suppress the listener, I'll make the slider position match the delay: `setProgress(50 - alarmSettingInfo.getDelay())`, which puts it at 49. The listener then computes 1 again, so both paths agree. If the slider already sits at 49, no callback fires and the delay stays 1 anyway.

The second problem is `initTimeout`. It only shows the wait dialog and never posts `TAG_RESP_TIMEOUT`, so nothing in this class ever fires it. I'll post it with `sendEmptyMessageDelayed` using `timeoutMs`. `cancelTimeout` already removes that message and dismisses the dialog, so a response arriving in time still clears it. I need to check that the handler's `TAG_RESP_TIMEOUT` branch really dismisses the dialog and tells the user. I'll also drop the doc comment that says the message is never posted.

Tests should pin down two things. First, turning the alarm on gives a delay of 1 and a slider progress of 49. Second, with no reply, the dialog is gone after `timeoutMs`.